The PKCS#7 signing code in TokenManager imports its Bouncy Castle classes under local aliases such as CertHolder, SignedDataGenerator, SetOfValues and CmsOids. It behaves correctly, but the aliases hide which library types are in use. That makes the generatePKCS7 path hard to compare with Bouncy Castle documentation and examples, and hard to search for. Please have the file refer to those classes by their real Bouncy Castle names. Signing behaviour, the produced output and the log messages must stay exactly as they are.

Today the file brings in ten Bouncy Castle classes through import aliases. DERSet is SetOfValues, CMSAttributes is CmsOids, X509CertificateHolder is CertHolder, JcaCertStore is CertStore, CMSProcessableByteArray is ProcessableData, CMSSignedDataGenerator is SignedDataGenerator, and DefaultSignedAttributeTableGenerator is SignedAttributes. JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder and JcaDigestCalculatorProviderBuilder are likewise renamed. Attribute, AttributeTable and Time are imported under their own names, so the file mixes aliased and unaliased types.

Inside generatePKCS7 the aliases are used throughout. The code builds a certificate holder from the keyManager certificate, creates a signed-data generator and a signer info builder backed by a digest calculator provider, and makes a signing-time attribute from Time(Date()) wrapped in a set and keyed by the signing-time OID. It sets up a content signer using "SHA256withRSA", a cert store holding only the signer certificate, and the processable input data, then calls generate(inputData, true).

The aliases cause a few problems. CertStore clashes in a reader's head with java.security.cert.CertStore, which is easy to confuse with it even though nothing here imports the JDK type. SignedAttributes looks like a collection but is actually a table generator, and it sits near the local signedAttributes value. CmsOids and SetOfValues hide that the set is DER-encoded and that the OIDs come from CMSAttributes. To read the method you have to keep the alias mapping in mind. My plan is to drop every alias and write the real class names at each use site.

I could keep the aliases and just rename the misleading ones, but any alias still makes the reader check the import block. Plain names fit the Attribute, AttributeTable and Time imports already in use, and they match Bouncy Castle examples directly. There are no real name clashes to avoid. The java.security.cert.Certificate import is the JDK type and the BC types don't share its name, so nothing needs an alias.

Each swap has to map to exactly the class the alias pointed at, so that behaviour stays the same. JcaCertStore still gets the List<Certificate>. DERSet still wraps the Time. CMSAttributes.signingTime is the same OID. The log strings are untouched, including "X509CertHolder Created" and "CMS Signed Generated", and the "SHA256withRSA" algorithm and the encapsulate flag of true stay as they are. I'll also check that no other part of the file still uses an alias; the compiler will catch any I miss, since the alias names stop existing.

No new behaviour is added, so testing is about equivalence. An existing or new test should call generatePKCS7 with a known key and data. It should parse the result as CMS signed data and check that the signature verifies against the embedded certificate. It should also check that there is exactly one certificate, that the content is encapsulated, that the digest and signature algorithms are SHA-256 with RSA, and that a signing-time signed attribute is present. If the output matches these before and after, the rename is safe.